The manual discount keypad lets the amount go past 999999.99. The limit is checked against the value before the pressed key is added, so one extra digit can push it over. A second decimal point should also be ignored. Amounts must stay within the cap.

Right now the key handler parses `idTvEdit`'s current text and stops only if that text is already above 999999.99. The pressed key's text is never part of the check. So "999999" plus "9" becomes 9999999 and is accepted, and only later keys are blocked. I'll parse `editValue` with the key's text appended and reject the key if the result is above 999999.99. Because the comparison is strict, reaching exactly 999999.99 is still allowed. An empty field still skips the check.

Once the key is appended, a second "." gives a string like "12.3." that probably fails to parse. That would fall to the surrounding catch, whose handling I still need to check. Relying on an exception is unclear, so in the branch where `editValue` already contains "." I'll return early when the key is ".". This sits before the two-decimal limit.

Tests should cover:
- "999999" + "9" is rejected.
- "99999" + "9" is accepted.
- "999999.9" + "9" gives 999999.99 and is accepted.
- A second "." leaves the text unchanged.